The place-bid screen has three problems. Lot titles that contain HTML markup show the raw tags instead of formatted text. The group label can fail to show the group. When lower bids are allowed and the current bid equals the last value in the bid list, picking the next bid can crash. The screen should render titles properly, show the group, and never crash there.

In this fragment's setup, bindGroup(parcelables[1]) runs right after bindLot. The groupLabel field it probably writes to is never looked up in the view at that point, so it is likely null or stale. I'll assign groupLabel from R.id.lblGroup just before bindGroup, in the same place other views are bound. I still need to check bindGroup's body to confirm it uses that field. For the title, the lot summary's title can carry HTML. Setting it directly shows the tags, so I'll pass it through Html.fromHtml before setText. That also decodes entities, which is what we want for display.

In the next-bid lookup, the loop compares currentBid with each bidValues entry and returns bidValues.get(i + 1). If the match is the final element, that index is out of range. I'll add a guard, (i + 1) < bidValues.size(), so a match at the end falls through to whatever the method does after the loop instead of throwing. A test should use a bid list whose last value equals the current bid with lower bids allowed and confirm there is no exception. It should also confirm that a title with entities or tags renders as plain formatted text.